In OfflineSyncTask, the sync paths for removing a download entry and refreshing download status, and the builder that assembles a download record, use locals named obj, obj2, j, str and str2. A reader cannot tell which editor feeds the data-source update and which feeds the base update, what the long value holds, or which string is a response key and which is an itag key. This makes review and debugging of the sync logic error-prone. I want these locals to carry meaningful names, with behaviour left exactly as it is.

Today, when flags.isSyncEnabled() is true, both the removal method and refreshDownloadStatus call editorProvider.get() twice. The first result goes to the local data-source work: fetchDownloadStatusByKey in one method, buildStatusUpdate in the other. The second result is handed to the super call. Both results are then cast to OfflineState and passed to combineUpdates along with the executor and an event type. The comment above the removal code already says one editor is for the data-source path and one is for the base path, but the names obj and obj2 don't reflect that. The reader has to trace each cast to work out which is which.

This matters because combineUpdates takes the two states positionally. Swapping them by accident would be an easy mistake that is hard to notice when both are called objN. So I'll call the first one dataSourceEditor and the second baseEditor, matching the comment. I'll use the same names in both methods, since the refresh method's comment says it follows the same pattern as removal.

The record builder has a similar problem. j holds offlineVideoEntry.timestampMs and is passed to setTimestamp, so timestampMs is the honest name. In the loop over collectKeys, str is a key from the player response map. The inner loop walks a one-element array built from KeyUtil.getItagKey(str), and its element is what gets added to downloadRecord.itags. I'll name these responseKey and itagKey.

That one-element array loop is odd. I could collapse it into a single statement, and I could also swap the Object locals for typed ones to drop the casts. I'm choosing not to do either. Both would change the shape of the code, and each needs its own reasoning: the casts go to both OfflineEditor and OfflineState, so the real type of what the provider returns still needs a look. Keeping this strictly a rename means the behaviour clearly cannot move. The structural cleanup can come separately if it's wanted.

Edge cases are about preserving order, not about new logic. The two provider calls must stay in the same sequence, with the first get() still feeding the data-source future before the second get() happens. The fetchDownloadStatusByKey and buildStatusUpdate local variables keep their names because they already say what they hold. The playerResponseModel null fallback to DefaultPlayerResponse.DEFAULT is left alone.

These are local renames inside method bodies, so nothing outside the file refers to them and no callers need updating. A compile check is enough to catch a missed use. For tests, what's worth pinning down is the ordering a future refactor could break. With sync enabled, combineUpdates should receive the first provided editor as its data-source state and the second as its base state, with the delete event type for removal and the status-update event type for refresh. For the record builder, a test should check that the timestamp equals the entry's timestampMs. It should also check that each collected response key adds exactly one itag key, matching the existing comment.